SocialList no longer fits how the rest of the codebase is moving. Reading list products back from a Parcel still relies on SocialListProduct exposing a CREATOR, which Parcelize-based classes probably no longer expose to Kotlin callers. The tracking author is a getter function where callers now expect a property. Callers also need shared string keys for the personal list kinds: weekly mix, most bought, earlier bought, last bought and store bought.

Today SocialList's hand-written Parcelable creator reads the product count and then calls SocialListProduct.CREATOR.createFromParcel once per item. Sibling models such as TimeSlot, ProductSurcharge, Promotion and PromotionTab are switching the same nested reads to kotlinx.parcelize's parcelableCreator. So SocialListProduct is probably, or is about to be, @Parcelize, and its CREATOR is then not reachable from Kotlin. I'll do the same here. The parcel layout stays as it is: the count is still read first, then each item in place with no null marker. That only holds if SocialListProduct still writes itself the same way, and I need to confirm that. Going through parcelableCreator instead of keeping a CREATOR companion by hand avoids a second source of truth.

getAuthorForTracking becomes a read-only property, authorForTracking. It keeps the same logic: "jumbo" for ListType.JUMBO_LIST, otherwise userID, which may be empty. Every call site has to be renamed. I'm adding top-level constants for the personal list keys and a private JUMBO_LIST_AUTHOR. I'm also adding a doc note that title and type have no defaults, so JSON missing either one fails under Moshi. Tests should cover a Parcel round trip with several products and with zero products, authorForTracking for a jumbo list and a non-jumbo list, and a parse failure when title or type is absent.